In AddCustomerLabels, the method that fills the customer and point-of-contact form labels keeps its LanguageConstants instance in a local variable named `_l`. That name is cryptic. It is easy to misread as `_1` or `_I`, and it tells a reader nothing about what the object provides. The variable should get a clear, descriptive name so that the many `getLabel` calls read naturally. Behaviour must not change: every view gets the same label key as today, and the debug print of the customer-name label stays as it is.

The method creates one LanguageConstants from the activity and stores it in `_l`. It then uses it to set text on the two section headers, customerTopTextView1 and pocTextView1. It prints the "app.crm.customer.name" label to standard output with a "### custName= " prefix. Finally it sets text on a run of customer and POC fields, from name and custType through custPocEmail. Every setText call has the same shape: a view's setText receives `_l.getLabel(key)`. Nothing is wrong functionally. The problem is readability. A single-letter name with a leading underscore looks like an odd convention, and in many fonts the lowercase l is hard to tell apart from the digit 1.

I'm renaming the local to `labels`. Every use of it is a call to getLabel, so the name matches what the code actually does with it. I also considered naming it after the type, something like `languageConstants`. That would make each of the roughly fifteen lines longer without telling the reader anything more. I'm keeping the existing comment above the declaration. It still describes what happens: one instance per call, labels read once, and a language change shows only when the method runs again. It doesn't mention the variable name, so it needs no edit.

This is a pure rename of a method-local variable, so no other files or callers are affected. The work is to replace every occurrence inside this method, including the one in the System.out.println concatenation, and leave no `_l` behind. If one were left, the code would not compile. The label keys, the order of the setText calls, and the debug output text all stay exactly as they are. The print statement is untouched apart from the variable it reads, and whether it should exist at all is a separate question.

Behaviour doesn't change, so there is no new logic for a test to cover. If there is an existing test that runs this method against an activity, it should still show each view getting the label for its key. For example, custPinCode should get "app.crm.customer.pincode" and custHouseholdCount should get "app.crm.customer.noOfHousehold". A clean compile is the main check here.